The player base class and the music controller hold their timeline and window objects under unclear type names that say nothing about what they are. That makes the current-item checks (dynamic, live, seekable), the adjacent-item seeking and the duration query hard to read and easy to misuse. The state field even changes role depending on how the object was built. I want these spots to use the media library's own timeline and window types, with the doc comments to match, so the code reads as ordinary Media3 player code. Behaviour must stay exactly the same.

Right now BasePlayer, which implements androidx.media3.common.Player, declares the result of player.J() as an i1_2 in several places: the next-item path, hasNextMediaItem, hasPreviousMediaItem, the three current-item queries, seekToAdjacentItem and s(). Each place checks timeline.p() for emptiness. The current-item queries and s() then call timeline.m(player.A(), (h1_2)this.state, 0L) and read g, h, a() or l from the result. The int constructor puts a new h1_2 into state for kind 1 and an ArrayList for any other kind. MusicController keeps the same i1_2 local when it builds its title, artist and artwork.

The trouble is only in the names. What J() hands back is used as a timeline, and the object passed to m() is filled in and read as a window. Someone reading the class has to work that out from how the values are used, because the type names give no hint. The class already imports the Media3 Player interface, so the natural fix is to write these as androidx.media3.common.Timeline and its nested Timeline.Window. I would then drop the f4 imports that become unused, and leave f4.j0_2 in place since it is still needed.

I could instead add local wrappers or subclasses with friendlier names around i1_2 and h1_2. That only adds a layer and still hides the real library types. Referring straight to Timeline keeps the declared types in line with the Player interface the class implements. The precondition is that x_2.J() actually returns a Timeline, or something that can be assigned to one. I need to confirm that, because if it does not, these declarations will not compile.

Behaviour must not move. The calls stay the same: p(), m(index, window, 0L), and the fields g, h, l plus a(). The empty-timeline branches still give false for the three queries and TIME_UNSET for s(). The cast of state is the one edge worth watching. It only holds when the object was built with kind 1, which stores a window. For any other kind, state is an ArrayList, and the Object constructor stores whatever it is passed. In those cases the cast to Timeline.Window fails at runtime exactly as the cast to h1_2 does today. I am not changing that here. The class comment and the constructor comments that mention h1_2 should be updated to name Timeline.Window, so the docs match the code.

Other code needs the same treatment. MusicController declares its local from player.J() as i1_2 and should become Timeline, with its import adjusted. Its fallback of "", "" and null for an empty timeline stays as it is. There are probably further places that refer to i1_2 or h1_2 directly, and those need a look so the project compiles cleanly and does not mix both names for one concept.

A test should pin down the unchanged behaviour. A BasePlayer built with kind 1 should hold a Timeline.Window in state. With an empty timeline, isCurrentItemDynamic, isCurrentItemLive and isCurrentItemSeekable should all return false, and s() should return TIME_UNSET. With a non-empty timeline, those methods should report the window's g, h, a() and l, the last converted through f0_2.S. hasNextMediaItem, hasPreviousMediaItem and seekToAdjacentItem should make the same choices they make today.